The character list screen no longer compiles against the rest of the project. It still calls helpers, adapters, view model types and record accessors by names that don't exist anymore, and it uses cryptic one-letter calls on the RecyclerView and action bar. There is also a behaviour bug. Choosing "Remove ads" from the menu, or reaching the path where no session purchase matches, opens the alphabet choices instead of the remove-ads flow. The activity should build again, use the current APIs, and send users to the remove-ads flow whenever that is what they asked for.

Today the activity has several kinds of breakage. Most are references that no longer resolve. The TTS result launcher is registered through `TtsHelper.registerUriLauncher`. The language id is read with `getId()`. `bootstrapViewModel` is typed to take a `CharacterDetailViewModel` even though this is the list screen. The speech adapter is built as `SpeechItemBinder`. The purchase record is read through `getCode()`, `getPurchaseTime()` and `getGrantTime()`. I want each of these pointed at the API the project exposes now: `registerForTtsResult`, `languageId()`, `CharacterListViewModel`, `SearchResultAdapter`, and the record's `verificationData`, `endTime` and `startTime` properties. I still need to confirm those members exist with the signatures I expect, since the other files are changing alongside this one.

The second group is calls whose names are unclear: `recyclerView.u()`, `recyclerView.t()`, and `supportActionBar?.s(true)` / `t(true)`. The surrounding code tells me what they are meant to be. In teardown, the comment says the adapter is detached so the RecyclerView can drop its holders before references are cleared. That makes the two list calls clearing listeners, namely `clearOnScrollListeners()` and `clearOnChildAttachStateChangeListeners()`. `setupToolbar` wires a navigate-up click, so the action bar calls should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Using the real names matters for readability as much as for compiling.

`ViewUtils.dpToPx` takes a float dp value, so the literal becomes `4f`. It's worth checking that `spacingDp`'s type still matches what the function returns.

The real behaviour bug is in two places that call `loadAlphabetChoices()`. One is the `R.id.action_remove_ads` menu branch. The other is the branch in the language-selection path taken when `hasSessionPurchase` is false. Both should start the remove-ads flow, so I'm switching them to `removeAds()`. In the second case the early `return` still stops `applyLanguage` from running, and that stays as it is. The `matchesRecord` comparison logic beyond the accessor renames also stays as it is. I'm only reconnecting the fields, not revisiting what is compared. I considered keeping `loadAlphabetChoices` and having it branch internally. That would hide the intent, though, and the menu id already says which flow is wanted.

`language.getId()` appears twice: once when resolving letters before `applyLanguage`, and once when setting the view model's language id during a refresh. Both need to change together, or the two paths would disagree about which id they use. The adapter swap to `SearchResultAdapter` keeps the same constructor arguments (`null`, `defaultLetters`, the activity), so I need to check that its constructor accepts them in that order.

For tests, I'd pin down two things. Selecting the remove-ads menu item should trigger the remove-ads flow and not the alphabet picker. The no-matching-purchase branch should do the same and should not apply the language. A teardown test could check that scroll listeners are cleared after the adapter is detached. A language-change test could check that the view model receives `languageId()`. Beyond that, a successful build is the main guard for the renamed references.